Two problems show up in SIS feed processing. First, when an object mapping is saved with a different SIS object type, loading mappings by the old type still returns it. The feed then goes on routing records of the old type through a mapping that no longer claims that type. Second, when a feed updates an institutional hierarchy node and the name is set to be ignored on update, the stored node name is overwritten anyway instead of being kept. The description still updates as expected. Both should behave correctly, and both should be covered by integration tests.

Today the mapping cache's flushLists drops two lists when a mapping is persisted. One is the per-integration list keyed by LOAD_BY_DATA_INTEGRATION plus the integration id. The other is the per-SIS-type list keyed by LOAD_BY_DI_AND_SIS plus the id, a colon, and the mapping's current SIS object type. The Javadoc admits the SIS-type list is found "through the mapping's current SIS type only." So when a mapping moves from type A to type B, the B list is flushed but the cached A list survives. The A list still holds the mapping, and loadByDataIntegrationAndSISObjectType for A keeps returning it until the cache expires.

One fix would be to remember the previous SIS type and flush that key too. That needs the old value at persist time, which probably means a reload or extra state on the mapping, and it is fragile if the mapping is changed more than once before a save. I'd rather flush every SIS-type list belonging to the integration. I can do that by walking the cache's keys, copied into an ArrayList so flushing doesn't disturb the iteration, and dropping each String key that starts with the LOAD_BY_DI_AND_SIS plus id plus colon prefix. That over-flushes a little, but only within one integration, and these lists are cheap to reload. The trailing colon in the prefix keeps other integrations' keys untouched even if one id's external string is a prefix of another's. I'll update the Javadoc to say why all SIS-type lists are dropped.

For nodes, NodePersistOperationHandler copies the name unconditionally with node.setName(op.getName().get()), while description is already guarded by isSet(). With name in the ignore-on-update fields, the operation presumably reports name as unset on update. The unconditional set then overwrites the stored name with whatever get() returns. Guarding name with isSet(), the same way description is guarded, fixes this and keeps the handling consistent. I still need to check that create paths always set the name, because a create without a name now leaves it untouched rather than setting it to whatever get() returns. NodePersistOperation is presumably the place where ignored fields are treated as unset, and that deserves a look.

The tests go into SisFeedJobsTest next to the existing feed tests, reusing newIntegration, run, and a nanoTime suffix to keep identifiers unique. The mapping test persists a mapping through DataIntegrationObjectMappingDAO with type "t6.a" plus the suffix. It asserts one hit for that type, which also warms the A list in the cache and is essential for reproducing the bug. It then switches the type to "t6.b", persists again, and asserts zero hits for A and one for B.

The node test creates a node under the root node, found through NodeManagerFactory.getHierarchyManager().loadRootNode(), with the name "Faculty" and a data source batch uid. A second operation with setIgnoreOnUpdateFields(List.of("name")) then sends the name "Renamed" and a description. Reloading by batch uid must show the name is still "Faculty" and the description is "About it". That covers both halves: the ignored field is kept and a non-ignored field still changes.

Edge cases: a mapping whose type doesn't change still gets its own list flushed, since that key matches the prefix. The key filtering relies on the list keys being Strings, which the instanceof check tolerates if the cache holds other key types. I'll add imports for the DAO, NodePersistOperation, Node and NodeManagerFactory, plus ArrayList in the cache class.